The navigation layer has to hand its pending request to the DRM state machine and be told when the flow finishes. Today the state machine cannot be wired in. It is written against a session, downloader and progress dialog API that do not match the codec, HTTP loader and progress form the rest of the player uses. It also takes keys through its own handleKey entry point rather than the player's common event-handler interface. It should accept the player's own request object and loader, receive keys like any other event handler, and keep its screens, retries and completion callback behaving as they do now.

Right now DrmStateMachine holds a DrmSession and downloads through a ContentDownload. Progress is shown in a ProgressDialog. Keys come in through a public synchronized handleKey(int). handleKey ignores input unless bit 2 of flags is set. On key 256 in state 5 it copies the session's completion text into errorText and falls through to the cases for states 0 and 1. navigate() picks a branch from the session: a direct result, a purchase URL, a notice URL or an info URL. Each URL branch either marks the flow ready or shows screen 2 with the matching text. The download thread polls every 500 ms. It treats the body as complete only when the received count is positive and equals length2, and otherwise passes null to processInput.

NavigationController is being changed to implement DrmListener, to build a DrmStateMachine from owner.midlet, itself and currentRequest, and to receive onFinished. So the object this class gets as "drm" is the request the navigation layer already holds, which is a TextCodec rather than a DrmSession. The loader the project uses is HttpLoader, whose methods are load, getLength and getBytes, not start, getReceived and getData. The progress UI is ProgressForm. Keys should reach this class through the shared EventHandler interface, so the entry point has to be handleEvent.

I considered an adapter that wraps a TextCodec behind the old DrmSession surface, or keeping handleKey and adding a forwarding handleEvent. Both would leave two names for the same thing, and the adapter would be a layer whose only job is renaming. The accessors line up one to one:
- completionText becomes redirectUrl.
- resultText and resultUrl become error and detail.
- hasResult becomes hasCertificate, and hasRights becomes isRequested.
- needsPurchase becomes isVerified.
- The three URL builders and three skip flags become buildStatusRequest, buildCertificateRequest, buildUrlRequest and hasOption2, hasOption4, hasOption3.
- The screen texts come from getName, getVersionText, getVendor and getUrl.
- parseResponse becomes parse, and finish becomes updateStatus.

Retyping the fields and calling the codec directly is the smaller, clearer change. I have to keep each pairing exact, because swapping two option checks or two text getters would silently reorder the flow.

The behaviour that must not move: the flags & 2 guard at the top of handleEvent; the state 5 fall-through; the !isForced condition on every skip; flags |= 32 in showNotice, and the check on bit 32 in processInput that decides between showRenewal and taking the redirect text as errorText; release() cancelling the downloader before reporting status and clearing drm; and the completeness test in the download thread. That test still compares getLength against length2, so a partial or empty body still turns into a null parse.

Other things still need a look. EventHandler has to declare handleEvent(int). NavigationController calls start3, so I need to confirm this class exposes that entry point. Whatever used to call handleKey must now route through the event-handler path. HttpLoader needs the same onCancelled, isDone and length2 members this class still relies on, and ProgressForm a constructor with the same three-argument shape and setProgress.

A test should drive the machine with a stubbed codec and loader. It should pin down four things:
- Events are dropped while bit 2 of flags is clear.
- Key 256 in state 5 sets errorText from the codec's redirectUrl.
- A download whose length is short of length2 ends in parse(null).
- release() calls updateStatus with the current errorText and then notifies the listener's onFinished.